Several tests repeat the same setup that makes a folder this phone's internal storage with all-files access allowed. DriveSelectActivityTest copies it inline for its own folder. Several tests also copy a helper that measures the width of dot indicators. This duplication should go into the shared test support, so each test states what it needs in one line.

In DriveSelectActivityTest, thisPhoneListsItsStorageFileTypesAndAppFolders does three things itself. It points ShadowEnvironment's external storage at its `storage` folder, marks that storage as emulated, and sets the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to allowed for the app's uid and package. The AppTestSupport base class already has the same setup in tmpIsThePhonesDisk. That helper is tied to `tmp.getRoot()`, though, so this test can't use it because its disk is a different folder. I'll make the base helper a static thePhonesDiskIs(File) that takes the folder. HttpServerTest, TaskExecutorManagerHelperTest and MainActivityTest then pass `tmp.getRoot()`, and this test passes `storage`.

Once the test no longer sets app ops itself, the AppOpsManager import here becomes unused, so it goes. The test still calls addExternalDir("sdcard") and installs the WhatsApp package, and it should assert the same listing as before. That shows the helper keeps the old behaviour. While I'm in AppTestSupport, I'll also pull the copied dot-width helpers from MainActivityTest and NeroAdvViewTest into a shared measuredWidth(View).